Code that asks the application object for the current time reaches it in mixed ways: some callers use a property, others call a function. The coupon detail screen's upcoming-event checks should read the time through the same single accessor as every other caller, with unchanged behaviour.

Today SavedCouponDetailViewModel filters savedCoupon.events twice, keeping only events whose date is strictly greater than MyApplication.currentDate().time. In the first place, an empty result sets upcomingEventsFlag to false and no request goes out. In loadMarketOdds, an empty result simply returns. Elsewhere, callers use MyApplication.currentDate as a property and lastTimestamp as a mutable field, so the application's time API has no single form. I am moving every caller onto getCurrentDate(), and the throttle code onto getLastTimestamp/setLastTimestamp. I am not keeping both styles, because that just carries the inconsistency forward.

In this file only the accessor changes. The strict comparison stays, so an event dated exactly at the current time still counts as past. I still need to check that no caller of the old forms remains anywhere in the project. A test should pin down three things: past and same-instant events are excluded, future ones are kept, and the flag ends up false with no odds request when nothing is upcoming.